The online wallpaper list has two loading problems. When the screen comes back with an empty list and pending requests are cancelled, it can stay stuck on the loading indicator with no next page ever fetched. Pulling to refresh while a page is still loading can start overlapping requests. Both should load cleanly, one request at a time.

The loading flag guards loadNextPage, and today only hideLoading clears it. The refresh listener, when it finds a load already in flight, calls hideLoading and returns. That clears the flag while the request is still running, so the next scroll or refresh can fire a second, overlapping request. The in-flight load also loses its loading view. All that branch needs to do is stop the swipe spinner, so I call refreshLayout.setRefreshing(false) and leave the flag and the loading view alone.

The other path is in the adapter.isEmpty() branch. When needUpdate is set and a loader exists, it calls loader.cancelRequests(), then showLoading and loadNextPage. If cancelled requests never reach a callback (probably true, but worth checking), hideLoading never runs. The flag stays set, loadNextPage returns at once, and the screen hangs. So I clear loading right after cancelling, and I update the comments on loadNextPage and hideLoading to say the flag is no longer cleared in only one place. Tests should pin two things: a refresh during a load sends no second request, and after a cancel on an empty list a new page request actually goes out.